The strategy-log proxy test splits one quote DataSet into missed, multi-strategy and no-scheme subsets. It filters that same DataSet several times, and the later filters probably fail or see nothing once the earlier ones have consumed it. Each category should get its rows independently so the test exercises all three logs.

The test builds `rows` once with `QuoteNewHelper.buildQuoteDataSet`. It then calls `rows.filter(...)` three times: seq 1 for `setMissedStrategeDataSet`, seq 2 and 3 for `setMultiStrategeDataSet`, and seq 4 for `setNoExistsSchemeDataSet`. DataSet here is probably a single-pass, stream-like object, so the first filter takes ownership of the underlying iteration. The second and third filters then either throw or see an exhausted source, and the proxy probably logs incomplete data for the later categories.

I'll use `rows.copy()` before the first two filters and leave the last one on `rows` itself, since by then no further use remains. Rematerialising `buildQuoteDataSet` three times would also work, but it repeats the expensive build and muddies what the test is about. Other callers that filter one DataSet several times, probably in the quote helpers themselves, still need a look for the same mistake. The test should check that each category gets exactly its own seq rows: 1; 2 and 3; and 4. It should also run without error when the proxy closes.